The JS bridge for novel pages still reads the old field names `shelfState` and `name` on the book record returned by the book database. The record now exposes that data as `bookType` and `novelName`. The bridge needs to read the current fields again so that shelf status, bookshelf checks and book names reported to web pages stay correct and the code builds.

Every place in NovelJsBridge that inspects a BookEntry from BookDatabase.getInstance().queryDownloadInfo reads `shelfState` to decide shelf membership, and one place reads `name` when building the JSON object for recent books. There are four such spots: the inShelf check compares to 1, the gid-array status loop accepts 1 or 0 and reports "1", the record-to-JSON mapping uses the name, and the progress lookup copies the state into a local `shelfState`. The entry type appears to carry the same data under `bookType` and `novelName` now, so these accesses no longer match it.

I'll switch those reads to `bookType` and `novelName` and leave the values and comparisons unchanged. The local variable `shelfState` can keep its name, since it is probably what gets sent to the page. I still need to check that `bookType` holds the same 0/1 shelf values `shelfState` had; if it means something else, the semantics silently change. Other callers of the entry probably need the same rename. A test should pin down that a record with bookType 1 reports inShelf true, that 0 and 1 both give status "1", and that the name comes from novelName.